MediaAdapter and many other screens read image paths, selection lists and settings from AppSession under field names that no longer match what the session provides. The session's fields are being consolidated, and every reader needs to use the new names so images load from the right base URLs.

Today both MediaAdapter constructors copy AppSession.getInstance().zoomImagePath and smallImagePath into zoomPath and smallPath. The comment there notes they are read once, so an existing adapter never sees later session changes. I'm not changing that snapshot behaviour. The session now exposes zoomImageUrl and smallImageUrl. MatrixAdapter and ZoomImage are moving to those same fields, replacing zoomImageBase, defaultImageBase and defaultBaseUrl. So this adapter should read them too, rather than keep an alias or a second copy of the same value in the session.

This is a rename with no logic change. The -1 selectedPosition handling and the overwrite in the no-list constructor stay as they are. Other readers of removed session fields also need updating: selection lists, push_no, client_type and userType, which now come from settings. Any reader I miss will likely fail to compile, so the build is the first check. A test should confirm that a newly built MediaAdapter picks up the zoom and small URLs currently held in the session.